Event types are passed around as raw numbers such as 2040 and 2041, both where packets raise events and where listeners like GroupListener switch on them. Nothing ties the producer's number to the consumer's. The event types should be named in one shared place so that producers and listeners stay in sync and the code is easier to read.

Today GroupListener switches on getEventType() with bare literals: 2040 for the group list, which it answers with what=500, and 2041 for a group action result, which it answers with what=502. On the producing side, GroupPacket builds GroupListEvent and GroupActionEvent with those same literals. The two sides agree only by coincidence of typing. The same pattern shows up in the chat, file, team and timeout code. I will swap each literal for a named constant from the shared EventDefine class in com.valvovik.define, so the producer and the listener refer to one symbol. Case labels need compile-time constants, so each value has to be a static final int. I could define local constants per listener, but that would split the definitions again, which is the problem I am fixing.

The values must stay numerically identical. EVENT_GROUP_GET_LIST has to equal 2040 and EVENT_GROUP_ACTION has to equal 2041, because any code I don't touch may still compare against the raw numbers. The what codes 500 and 502 and the bundle contents stay exactly as they are. A test should confirm that each constant equals its old literal, and that a GroupListEvent raised by GroupPacket still reaches the matching case in GroupListener.